SplashActivity, the entry screen, still imports Localizer from its old package and uses the old AppUtil utility class. The shared helpers have moved and been renamed, so it no longer compiles. It needs to point at the current locale helper and utility class while keeping the same startup behaviour.

SplashActivity imports Localizer from app.common.ui.helper and calls AppUtil.launchActivity(this, MainActivity.class, true) in startMainActivity. The shared code is being reorganised. Localizer now lives in app.res.base.locale. The utility class is now AppUtils in com.hashirlabs.common.util, which still offers launchActivity(Activity, Class, boolean) and finishes the caller when the flag is true. So the fix here is to repoint the import and rename the call. I keep the package-level helper rather than inlining startActivity and finish, because MainActivity and VideoLoadTask are being moved onto AppUtils as well and should stay consistent.

Other uses of Localizer in this file probably still work, but I want to check that every method the splash screen calls on it, such as updateLocale or getLanguage, exists in the new class. ChoiceDialog stays where it is. A smoke test should confirm that the first run still asks for a language, and that a later launch opens MainActivity and finishes the splash screen.